Menu entries whose links start with https:// are not shown as web links: only http:// links become url items, so a secure shop link is not treated as a link. Entries with https links should open as URLs just like http ones.

Right now the menu parser reads each entry's href. The text "null" becomes a text item, and only an href starting with "http://" becomes "::url::". An https href skips both checks, so its type stays the raw address and the marker stripping leaves it mostly unchanged. The entry is then never treated as a url. I want to widen the prefix test to accept "https://" alongside "http://". I don't want to match just "http", because that would also catch odd hrefs that only begin with those letters. The "null" check still has to run first.

In MenuTest I'm adding a shop entry with an https address between the website and contact items. The test should require its type to be "url" and its link to be kept exactly. It should also keep checking that the plain http entry and the contact entry still come out as before.